The two practice overlays, the newer timeline painter and the legacy key highlighter, use different and misleading names for the same state. The flag set when playback finishes or practice exits is called "started", and the auto-play switch is "ready" or "enabled". Both should use one shared set of names that says what each flag does.

In TimelinePainter, `started` is set to true in start(), by the draw loop in KeyboardView once the last note passes, and by exitPracticeMode(). While it is true, the counter draws "0 / duration". So it behaves like a "stopped" flag, and calling it `started` invites wrong readings. `ready` is only checked before the overlay plays a note's sound, and the toggle click listener writes the user's forward-button choice into it. It is really an auto-play switch. KeyHighlighter has the same two flags under different names, `active` and `enabled`, and its `pressed`, `keyCount` and `shadowColor` also differ from `played`, `noteCount` and the overlay color.

I'm renaming the fields to `stopped` and `autoPlay` in both classes, and aligning the rest of KeyHighlighter's names. I'm not merging the two classes. Every read and write has to follow the rename: KeyboardView, PianoKeyboardView, stopPractice/exitPracticeMode, the toggle listener, and the comments that mention the old names. No assignment or condition changes. A test should confirm that the counter still shows zero after exiting practice, and that auto-play still sounds each note once when the toggle is on, on both device paths.